Our networking code compares HTTP status codes against the bare literal 200 in several places, for example in NetRequestManager and NetChannelReader. Readers have to know what that number means. We want these success checks to use a named standard constant instead, with no change in behaviour.

In NetRequestManager, the background task gets an HttpResponse, or builds a fallback with code -1 and an empty body. It logs the code and passes the body on only when getCode() equals the literal 200. Otherwise the listener gets an empty string. NetChannelReader has the same literal in its getResponseCode() check. The logic is right, but the magic number hides intent and is spread around. The JDK already defines HttpURLConnection.HTTP_OK with the same value, so I use it in both places rather than add a project constant or helper. NetChannelReader already works with HttpURLConnection. Here it only costs an import, even though this class goes through the project's own HttpClient.

The value is identical, so behaviour doesn't change. A 200 still forwards the body, and any other code, including the -1 fallback, still yields "". Other files probably contain the same literal and still need a look. A test should check that a 200 response delivers its body, and that a non-200 or failed request delivers an empty body with the original code.